The Dagger factory for the message response mapper imports Factory and NullChecks from a bare "factory" package, which the project's real Dagger runtime probably does not provide. It should build against the actual Dagger runtime so the DI graph compiles and the factories in this module agree.

Right now MapperModule_ProvidesMessagesMapperFactory implements a Factory taken from "factory.Factory". Its static providesMessagesMapper wraps MapperModule.INSTANCE.providesMessagesMapper() in NullChecks.checkNotNullFromProvides. Those package names do not match the Dagger runtime's, so the class probably either fails to compile or binds to the wrong types. Dagger's own internals are dagger.internal.Factory and dagger.internal.Preconditions. Preconditions already has a checkNotNullFromProvides method, so I only swap the imports and the class name on the call. The behaviour stays the same: a provides method that returns null still fails fast.

I keep this to the imports and the one call site. The InstanceHolder singleton and the create() pattern stay as they are. The same rename is due in the sibling factories. The mapper factories need it, and the DbModule and TriggerModule factories also need inject.Provider changed to javax.inject.Provider. The common/di factories use "id" packages, a one-letter Preconditions.d and vg.CoroutineScope, which has to become kotlinx.coroutines.CoroutineScope. Other factories may share the pattern and still need a check. The key test is that the module compiles and the Dagger graph resolves, and that providesMessagesMapper() returns a non-null mapper.